In the voice recharge dialog, tapping the WeChat or Alipay payment row before the payment-option list has loaded (or when that option is missing) can crash the app, because the channel is read from an option that isn't there yet. Separately, when the cashier reports a payment error, the user sees nothing at all. Taps should be harmless until the option exists, and failures should tell the user payment failed.

Right now the click listeners on mRl_wx_pay_layout and the Alipay row swap the selection icons and then read the channel from mWechatPay or mAliPay. The Alipay one calls mAliPay.getChannel(); the WeChat one, per its comment, takes the channel from the list response's WeChat option. Those fields are only set once the list response arrives, so a tap before that, or when the server omits one of the options, probably dereferences null. I'll return early from each listener when its option is null, placing the check before the icon swap so the UI doesn't claim a selection whose channel was never set. Quietly ignoring the tap seems better than defaulting mChannel to some guessed value.

In sandePay, PayUtil.CashierPaySingle's onError callback is empty, so a failed payment leaves the user with no feedback. I'll show a centered toast via ToastUtil.showCenter with "支付失败" and update the method comment, which currently says errors show no message. The code and message aren't shown to the user, keeping the text simple. Tests should check that tapping either row with its option unset neither crashes nor changes the icons or mChannel, and that an error callback produces the toast.